Label 28 of the shared callback class, the update offer's Later action, still sits in the file with the labels that wait for other parts' names. It should move to the file that holds the content screen's labels, and the update dialog should use it for Later and for dismissal. Later must still close an optional update offer, and a test should prove it.

Today the update dialog calls manager.dismissIfOptional() straight from onDismissRequest and from the Later button's onClick. Label 28 of ActionDispatchLambda, which casts its receiver to DirectUpdateManager and calls dismissIfOptional, lives in the file of labels still waiting for other parts' names. I am moving that branch next to labels 3 to 15, updating the header comments of both files, and having UpdateContent go through it. I build one ActionDispatchLambda with label 28, receiver manager and the dismissIfOptional name and signature. I keep it in remember(manager) so it is rebuilt only when the manager changes, and both callbacks call later.run(). The label must be paired with a DirectUpdateManager receiver, because the branch casts it. The doc comment gets a note on label 28.

Behaviour should stay the same. A required offer, or one that is downloading or verifying, still shows no Later button. The test should publish a release with the installed version code at its minimum so the offer is optional. It presses Later, waits for the version text to go, and asserts that the update manager's uiState is null.